Injection names, Flurry event names and fragment tags are written as bare string literals across the app: in MainActivity, GameFragment, FinishGameDialog, NavigationProcessor and probably other places. Some of these strings have to match across classes. The main menu tag set in MainActivity must equal the name NavigationProcessor checks on back press, and that is only kept in step by a comment. A typo in any of them fails silently: the wrong injected value, a split analytics event, or a broken back-button flow. These names should each be defined once and referenced everywhere, so mismatches are caught at compile time.

At the moment MainActivity injects its ad unit IDs, Flurry ID and source market with literal names such as "admobIntersId" and "source.market". It tags the main menu fragment "MenuMainFragment" in both replace and addToBackStack. It logs "Ad clicked" from the banner's onLeaveApplication. The only guard on the menu tag is a comment saying it must match what NavigationProcessor compares on back press. NavigationProcessor holds its own copy of "MenuMainFragment". GameFragment and FinishGameDialog repeat "admobBannerId", "language" and their own event strings. Nothing ties these copies together.

I plan to give each category of name a small holder of constants in com.mivivex.hangman. Configuration will hold the @Named injection keys. FlurryEvents will hold the analytics event names. FragmentNames will hold the fragment and dialog tags. Every call site will reference those. The values have to stay compile-time constants, because @Named takes an annotation argument. An enum would not work for that, so plain static final Strings it is. I considered keeping the strings and adding more comments, as the code already does once, but comments don't stop drift. Grouping the constants by purpose stays readable.

Each constant's value has to equal the string it replaces exactly. The injection bindings probably still resolve by these literal keys wherever the module binds them. A rename there would break injection at runtime, not at compile time. The Flurry event names also need care: a changed value would split historical dashboards. The menu tag matters for the same reason. The back stack name and the NavigationManager lookup behind getCurrentFragmentName must stay consistent. The binding module deserves a look to see whether it should use the same Configuration constants. A useful test would check that each constant equals its prior literal. A second would confirm that pressing back on the main menu still reaches the exit/rate branch in NavigationProcessor.